The filter-loading code carries leftover statements whose results are never used: a discarded singleton call before the Firebase helper is fetched, and an unused default-language lookup in the language filter loop. Remove this noise so the code reads clearly, with filter loading behaving exactly as before.

Both filter loaders in GetFilters call SingletonInAppBilling.Instance() and throw away the result, then take the Firebase helper from the static SingletonInAppBilling.getFirebaseHelper(). Inside the language listener, each child builds a second Locale("en") and a defaultLanguage string that nothing reads. The name shown is still locale.getDisplayLanguage() for the key's code, and the key itself is stored unchanged through setKeyFirebase. The same kind of dead statement is being cleared from other classes too, such as the bare Instance() call in HomeFragment.

The one real risk is the Instance() call. If it initializes state that getFirebaseHelper() depends on, dropping it would change behaviour. I still need to check that Instance() only creates or returns the object, and that getFirebaseHelper() works without it having run first. The unused locale lines have no side effects that matter. A test should confirm that filters still load for a non-empty Node, that language entries show the same display names, and that their keys keep the raw language code.